The class in the strings package that returns localized UI text is called AppLogger. It serves the texts through `get(id)`, holds the `languages` table and holds the current `languageId`. The name suggests a logging utility, so anyone reading a dialog or a test that calls `AppLogger.get(57)` to compare against a toast is misled about what the value is. The class should carry a name that says it holds the app's translatable texts. Every caller, in the app and in the Robolectric tests, should read that way, and the behaviour should stay exactly as it is now.

Today the localized strings come from the class AppLogger in the strings package. UI code such as UiRunnable, dlgInvite, dlgMssg and tmPhoName calls `AppLogger.get(n)` to fill headers, labels and drawn text. Tests like dlgJoinOTest compare toasts against `AppLogger.get(57)`, `get(50)`, `get(28)` and `get(27)`, and dlgOptsTest reads and resets `AppLogger.languages` and `AppLogger.languageId`. Nothing there is logging. The misleading name is the whole problem. It pushes readers to look for log output when the class is really a text table indexed by number and language.

I am renaming the class to Texts and not wrapping it in a facade or keeping AppLogger as a deprecated alias. An alias would leave two names for one table and keep the confusion alive. The static `get`, `languages` and `languageId` members keep their names and signatures, so each call site changes only its import and qualifier. In dlgJoinOTest that means the import, plus the awaits on toasts 57, 50, 28 and 27. The numeric ids stay the same, and so does the meaning of each check, for example "no server: toast 28; no free port: toast 27".

Other files change along with this one. That includes the class file itself, every UI user, and the other tests: WifiGameTest, dlgAboutTest and dlgOptsTest. I still need to search the project for any leftover reference, including reflection, string mentions or ProGuard rules that name the class. No new test is needed, because the existing tests already fix the texts. dlgOptsTest checks "Звук", "Zvuk" and "Выйти из игры?" after a language switch and a restart, so it is the best check that the renamed class still resolves the same strings for the same ids.